Loan applications still hold the top-up loan and check debit accounts using the old bank product type. Presenters, fragments and transfer screens now pass the shared account model. Loan applications should use that same model for the top-up loan, for parcel restore and for debit-account validation. Otherwise the types no longer match and the loan flow cannot work with the accounts the other screens hand it.

Today `LoanApplication` declares `topUpLoan` as `BankProduct`. The parcel constructor reads it back with a cast to `BankProduct`, using the `BankProduct` class loader. `validateDebitAccount` also takes a `BankProduct`, which it passes on to `MediaBrowserCompatCustomActionResultReceiver().R(...)` with the `ENBD000009` error string. The credit card list presenter, the statement presenter, the financial fragments and the transfer container now carry `Account` instead. So this class is the mismatch, and I move all three places to `Account` together.

A cast-only shim or an adapter would keep two models alive. Changing the declared type keeps things simple. The parcel read has to use `Account` and its class loader, or restoring a parcelled application breaks. I should check that the matching `writeToParcel` writes this field in the same position. Because `validateDebitAccount` is an `@Override`, the interface that declares it has to change in the same step. I also need to check that the validator's `R` method accepts an `Account`. A test should parcel and unparcel an application with a top-up loan set and check that it comes back intact. It should also check that validating a debit account still returns the same `ErrorInfo` as before.